The Stage base class has five protected helpers for registering blocks, and several of them are confusingly named duplicates. addStartBoard, addBlock and addAvailableBlock all put a block in the available list, while addGoalBoard and addPresetBlock both put one in the preset list. The "start board" and "goal board" names don't match the lists they fill. Stage subclasses call whichever one they like, so the constructors read inconsistently. We want one clearly named way to add each kind of block, and every stage should use it.

Right now addStartBoard does the real work for available blocks. It skips nulls and duplicates, calls setData(this), and appends to availableBlocks. addGoalBoard does the same for presetBlocks. The methods addBlock, addAvailableBlock and addPresetBlock only forward to those two. The names that match the fields are the thin wrappers, and the names that do the work describe a board metaphor that no longer fits. Two comments in the class also talk about a "handler value" where they mean a block count or the cached solution size, which adds to the confusion. I'll keep addAvailableBlock and addPresetBlock, move the bodies into them, and delete addStartBoard, addGoalBoard and addBlock. I'm not keeping deprecated aliases: the methods are protected, so only Stage subclasses and classes in Stage's package can call them, and leaving aliases would keep the inconsistency alive.

Behaviour must not change. Null and already-contained blocks are still skipped, so setData runs once per block. Every subclass constructor has to be updated, including the Town, Zoo, Calculator, Hello and eye-colour stages. Stages that pass a disabled hint at (20, 20) must switch to addPresetBlock, not addAvailableBlock. The build will flag any call site I miss. A test should check that a stage's available and preset lists contain the same blocks, in the same order, as before, and that adding the same block twice or adding null leaves each list unchanged.